The classic home view no longer matches the APIs around it. The dock view, the preferences class and the service lookup were consolidated under new names, and this view still uses the old ones: the dock's content insets, the generic injector for fetching the page repository, and the old preference check for the unlock animation settings. The view should use the current names so the project builds and behaves as before. Dock hit-testing, dock inset updates, page renumbering and empty-page cleanup, and the unlock animation defaults must all keep working exactly as they do now.

This view touches the dock in three places: trimming the icon area for a side dock, finding the dock item under a touch point in findDockItemAt, and pushing new insets into the dock while skipping a relayout when nothing changed. All three read a Rect field on DockView named contentInsets. ScaleCarouselHelper reads dockView.insets in its updated form, which tells me the field is now called insets. The page cleanup loop fetches PageRepository through Injector.get(…, true). Other callers are moving from Services and DaoRegistry to ServiceLocator2.get with the same two arguments. The unlock animation block calls LauncherPrefs.isAccessActive with the current time.

None of this is a logic problem. The references point at names that have been folded into other classes or renamed, so the fix is to repoint them. I considered keeping the old names as forwarding aliases. That would leave two ways to reach the same thing and hide which one is real, and the other files already call the new names directly. I am replacing contentInsets with insets, Injector.get with ServiceLocator2.get, and isAccessActive with LauncherPrefs.isClassicUnlockAnimationActive. I am keeping the argument lists, the surrounding conditions and the control flow exactly as they are.

Some details need care. The inset comparison in the update path must still compare all four sides of the same Rect, because that guard is what avoids the relayout. The item hit test must still clamp negative insets with Math.max(0, …). The page repository must still be requested with the true flag in both the delete-if-empty call and the order update. The renumbering must still skip deleted pages, so stored orders 0, 2, 5 become 0, 1, 2. For the animation block, I need to confirm that isClassicUnlockAnimationActive takes the same millisecond timestamp and keeps the same meaning. The false branch must still set delay to 150, and the stored scale, delay and duration must still be read in the other branch. Other users of these old names in files I haven't touched still need a look.

Once it compiles, tests should pin down four things. A touch inside a side dock's inset band must not resolve to an item. Setting identical dock insets twice must not invalidate the dock's cached bounds. A page list with gaps in its order values must be renumbered consecutively, with an empty extra page deleted. With the runtime flag off and the preference check false, the animation delay must stay at its default of 150.